The privacy policy screen and several other ad-hosting activities cast the banner and native ad containers to the Facebook Audience Network NativeAdLayout type before handing them to FlowManage. That ties the app code to the Facebook ads SDK and to one specific container class. The screens should pass their ad containers to FlowManage without naming a Facebook type, so the app no longer depends on that SDK at the call sites. The banner shown on create and again on resume should behave as it does today.

In this activity, onCreate finds R.id.llBannerAd, casts it to com.facebook.ads.NativeAdLayout and passes it to FlowManage.showBannerAds. onResume does the same with showOnResumeBannerAds, so the banner is requested again on every resume. The explicit cast and its import are the only reason this file knows about the Facebook SDK. The permission, server list and swipe screens have the same pattern with showNativeView and showOnResumeNativeView.

I'll drop the cast and the import and pass findViewById(R.id.llBannerAd) directly. Because findViewById is generic, the compiler infers the target type from FlowManage's parameter. This only compiles if the showBannerAds and showOnResumeBannerAds signatures no longer require NativeAdLayout, or if an inferred type still fits them. I'll check the FlowManage signatures before relying on that. I prefer this to keeping a cast to some other container type, because a cast would just move the SDK coupling somewhere else. While I'm in the related files, I'll also remove the other redundant casts on findViewById results, such as the ImageView, RelativeLayout and LinearLayout ones, and any imports that become unused.

One edge case: if the layout element for llBannerAd is still declared as a NativeAdLayout, or is some type that doesn't match what FlowManage now expects, the inferred cast fails at runtime with a ClassCastException and not at compile time. So I'll check the elite_activity_privacy_policy layout. A test should open the privacy screen, confirm no crash in onCreate, then background and resume it and confirm the banner request runs again.